The shared card binding base class exposes its fields under misleading names. The text view is called `label`, which is acceptable but inconsistent with other bindings that use `labelView`. The bound model is stored in a field called `internalFormatted`, which says nothing about what it holds. Every card binding that reads the label or the model inherits this confusion. The base class fields should be renamed to consistent, descriptive names, and every subclass should follow, with no change in behaviour, so the bindings read clearly and match the rest of the binding classes.

PermissionDetailBinding extends AbstractCardBinding and reaches into two inherited fields. It tags `label` as a TextView in the constructor and writes the area text into it in the execute method. It stores the bound PermissionAreaModel in `internalFormatted` when variable id 36 is set, then reads it back and casts it on each rebind. The base class is being renamed to `labelView` and `contentLayout`, so this subclass stops compiling until its references follow. The other subclasses need the same update: IconTextBinding, DateItemBinding and DateRangeBinding. Other bindings, such as AbstractTextBinding and ContentLayoutBinding, get similar tidy-ups in the same pass.

I'm doing a plain rename rather than adding typed accessors or narrowing the `Object` field types. The base constructors deliberately accept different widget types, and subclasses already cast at each use. Changing the types would ripple into every constructor call. The casts, the dirty-flag handling (mask 3, bit 1 on setVariable) and the switch on `areaType` all stay as they are. That includes the existing behaviour where a null model or null area type throws inside the switch. I leave that alone because it is outside the scope of a rename.

There are other classes extending AbstractCardBinding that are not in this set, and they probably need a look so nothing still refers to `label` or `internalFormatted`. The compiler will catch any stragglers. A test only needs to pin down that behaviour is unchanged: after setting variable 36 with a given area type and running the pending bindings, the label shows the same string as before, and an unknown variable id still returns false.